The socket server's accept loop uses terse local names like `ss` and `ls`, which make the code hard to follow. Related code has the same problem: a bare `i` index, a `sub` list and `throwable1`. Give these variables descriptive names so the connection-handling code reads clearly. Behaviour must stay exactly the same.

In `SocketServer.run`, a `LocalServerSocket` named `ss` is created. Each accepted `LocalSocket` is named `ls` and wrapped in a `SocketConnection`. If reading the handshake frame fails, `ls` is closed and the loop continues. I'm renaming these to `serverSocket` and `socket`, and the close call on the failure path has to follow the new name. The logic stays the same: accept, read one frame, drop the client on failure, then unmarshall a `SocketCreator`. No wider cleanup, just names.

The same kind of rename also fits elsewhere. The `RealChain` constructor parameter `i` becomes `index`, which matches the field it sets. The interceptor list in `MessageDispatcher`, `sub`, becomes `interceptors`. The catch variable `throwable1` becomes `writeError`. Because this is purely renaming, compiling is the main check. Existing handshake-failure and interceptor-chain tests should pass unchanged.